The survey use cases are written against reactive types and operators with opaque names such as no.e_2, ro.e_2, z, c0, M, I and u. Nobody can tell from reading them what the pipelines do, how they are scheduled, or where errors go. This class fetches a feedback survey by code, validates it, saves it and emits its id, and it should read in terms of the standard RxJava Observable and function types and operators. Its behaviour must not change. The same treatment applies to the other survey use cases, so the codebase speaks one readable reactive vocabulary.

Today retrieveFeedback takes the user name from sessionStore.getUserName(). It chains two functions with an operator called z, then calls c0 with the subscribe scheduler and M with the observe scheduler. The class Javadoc and the method comments spell out what these must mean: a flat map, then subscribeOn, then observeOn. The function objects implement ro.e_2 with a method d. The save result is mapped with I, and validation failures return no.e_2.u(ex), which the comment presents as the error path.

The names carry no meaning. Each one has to be mapped onto the RxJava type or operator it evidently stands for. no.e_2 maps to Observable, ro.e_2 to Func1 and its d to call. z maps to flatMap, I to map, c0 to subscribeOn, M to observeOn and u to Observable.error. I could wrap the odd types in adapters or leave them and only add comments. Neither makes the code honest, and the sibling use cases are getting the same rename. Naming the real RxJava types directly is the consistent choice. It also lets the compiler check that each mapping is well-typed.

I have to keep the semantics exactly. buildFeedbackRequest stays a factory that captures code and builds a fresh request per token. storeFeedbackSurvey still validates before mapping, so a rejected response is never saved. The SurveyReservationException is still turned into an error emission rather than thrown out of call. The save step must become map and not flatMap, because it turns the Void completion into survey.getId(). The reservation use case differs: it flat-maps the save into a cache removal and emits surveyContextId. The comments that mention no.e_2.u and d need rewording to the new names, or they will point at things that no longer exist.

Beyond this file, I need the rx.Observable and rx.functions.Func1 imports. The old-style references must go from these signatures, from the other use cases and from their callers. Callers that subscribe to retrieveFeedback probably still use the old type, so they need a look. The same goes for surveyDao.save and sessionStore.getUserName, which must already return Observable for the chain to compile. Tests that mock those collaborators with the old types will also need updating.

A test should pin down four things. A valid response is saved and the emitted value is the mapped survey's id. An invalid response produces an error with the SurveyReservationException and surveyDao.save is never called. The code passed to retrieveFeedback reaches the request. Work goes through schedulers.subscribeScheduler() and results are delivered on schedulers.observeScheduler(); with test schedulers this can be checked directly.